The binding registry class is called BindingRegistry2. The "2" says nothing about what the class does and suggests a leftover. I want it under a descriptive name that says it holds the property bindings. Every binding module, the binding context, the Flags holder and related Javadoc should refer to that name consistently.

Today every per-widget registration helper takes a BindingRegistry2, and so do BindingContext's constructor, PropertyBinding.attach and the Flags field and getter. In this file that helper is ResourceBindings.register, which binds text, textColor and textSize on TextView. The numbered name is unclear and does not say what the type holds, so I am renaming the type to PropertyBindingRegistry. This is a pure rename. The bind calls, converters and ReflectiveProperty lookups stay exactly as they are. Only the parameter type changes.

I am renaming rather than adding a subclass or alias, because the old name should not linger. That means every reference has to move together. The registration helpers for ActionBar, ProgressBar, ExpandableList, ViewPager, AlertDialog, Drawable, DrawerLayout, MenuItem and ImageResource all need the new type. So do the Javadoc in ApIgnoredException and any remaining callers, which I still need to search for. There is no behaviour to pin down with a new test. A successful compile, with the existing binding tests still passing, is the check.